The result key "selected_card" and its bundle keys "card_id" and "last_4" are typed out as string literals in each fragment that listens for a card picked in ManageCardsFragment. One typo would silently drop the selected card. The key names should be defined in one place and shared by sender and listeners.

Right now SubscriptionDetailsFragment registers setFragmentResultListener("selected_card") in onCreate. It reads "card_id" and "last_4" from the bundle and passes both to presenter.onCreditCardSelected inside Utility.ifNetworkConnected. CommonPaymentFragment listens on the same literal and reads only "card_id" into selectedCardId. Nothing ties these strings to whatever ManageCardsFragment puts in its result. A mismatch compiles fine and just means the listener never fires or gets null, which looks exactly like the sender leaving the value out. I'll put the names in ManageCardsFragment as SELECTED_CARD, CARD_ID and LAST_4, because that fragment produces the result, and have both listeners use them. That's better than a separate shared keys object because the keys read as part of that fragment's contract. The sending side inside ManageCardsFragment probably builds its bundle with the same literals, and I should switch it over too.

The behaviour doesn't change. The lambda still runs only after onCreate, and a null card value is still passed through to the presenter as before. A test should check that a result sent from ManageCardsFragment reaches onCreditCardSelected with the id and last four digits. It should also check that CommonPaymentFragment ends up with the matching selectedCardId.